The backpack's inventory save and load code still uses leftover local names like nbttagcompound1 for each per-slot item tag. That makes it hard to read next to the machine inventory code, which is being tidied. Rename them clearly without changing behaviour or the stored NBT format.

When saving, ItemBackpack builds an sg list. For each non-null entry in inventoryStacks it creates a compound nu, writes the slot index under "Slot" as a byte, has the stack write itself into that compound, and appends it. When loading, it reads the "Items" list, reallocates inventoryStacks at its current length, and restores each entry by the slot stored in its compound. The only problem is the name nbttagcompound1, which is easy to confuse with the enclosing nbttagcompound. I'm renaming it to itemTag in both places, matching the apiary's read/write code, which gets the same treatment.

This is a pure rename. The keys "Slot" and "Items" stay the same, so existing saved backpacks load as before. I'm deliberately not adding the apiary's slot-range check on load here. That would change behaviour, and it deserves its own consideration. A round-trip test should pin this down: save a backpack with items in scattered slots, reload it, and check that every stack comes back in the same slot.